On a first run of the Malaysia edition, the app stores "my" as its language. That code means Burmese, not Malay. With that locale active, numbers formatted into request URLs come out in Burmese digits, so those requests break. New Malaysia installs should default to Malay.

The application start-up also still calls the push, Flurry and settings libraries through entry points that no longer match their current interfaces, and it reads the edition from a field that has been renamed. Start-up needs to compile and behave the same against those interfaces.

At start-up, onCreate reinitialises Managers and loads settings. It then initialises Flurry, Apptimize and MoEngage push. It marks the process as a fresh launch, and for the International and Malaysia editions it calls setupLanguage. setupLanguage writes a default only when LanguagePrefs holds nothing: "en" for International, "my" for Malaysia and "in" for everything else. "my" is the ISO code for Burmese. Any formatting that follows the app locale then emits Burmese numerals, and those go straight into request URLs. Malay is "ms", so the fix is to correct that literal. I also leave a comment so nobody "fixes" it back.

I could force ASCII digits wherever URLs are built. That would mean hunting down every String.format call, and the language would still be wrong. Correcting the stored code removes the cause in one place.

The other edits keep start-up in step with the libraries and helpers it calls:
- The edition check reads UserAgentHelper.region instead of edition.
- Settings are loaded with loadCategories, matching what SplashActivity now calls.
- Flurry is started through FlurryAgent.Builder().build.
- MoEngage push uses PushManager.getInstance(...).setMessageListener in place of the unclear single-letter calls.
- The setFreshLaunch(true) call goes, because the preference manager no longer carries that marker. I still need to check that nothing elsewhere reads it.

setupLanguage never overwrites a stored choice. So installs that already saved "my" keep it after this change. Whether those users need a migration is a separate question I should raise rather than fold in here. Editions other than International and Malaysia never reach setupLanguage from onCreate, so they keep the system language as before.

A test should cover the first-run defaults with an empty LanguagePrefs:
- Malaysia stores "ms".
- International stores "en".
- Any other region reaching setupLanguage stores "in".

It should also confirm that an existing stored value is left untouched. Ideally, a request URL built under the Malaysia default should contain only ASCII digits.